The `getPlaceData` parameter behind the JSON field "d" is named `ingeniousness`, a word that says nothing about what the value is. Its Javadoc just repeats "d". Please give it a meaningful name so callers and readers can tell what they are passing, without changing the JSON produced.

In `PlaceData.getPlaceData`, the int argument `ingeniousness` is written straight into the builder as the "d" key, between "locate_type" and "privacy". The name is unclear and unrelated to the field. "Deflection" fits a location payload better: a coordinate offset or correction flag. So I am renaming the parameter and its `@param` tag to `deflection`. It is a plain rename. The key string "d", the field order, the trailing-comma scheme and the `locateType` and `privacy` handling all stay exactly as they are.

Java parameter names are not part of the call signature, so positional callers need no edits. I should still grep for any reflection or documentation that mentions `ingeniousness`. I leave the source_type comment and its reuse of LOCATE_TYPE_EXIF alone. A test should confirm that, for fixed inputs, the serialized string is byte-for-byte identical to the output before the rename, with "d" still carrying the passed value.